Several list screens, including NeedMyInvitedActivity, carry casts that do nothing. They cast list items to Serializable before putting them in a Bundle, and to QueryAllNeed when copying page results into data. They also import java.io.Serializable only for those casts. This clutters the code and draws lint warnings. Drop the redundant casts and the unused import without changing behaviour.

In NeedMyInvitedActivity the item click handler casts data.get(position - 1) to Serializable before putSerializable("Need_detail", ...). The page-load handler casts each de.get(i) to QueryAllNeed before adding it to getOwner().data. Both casts look redundant. The Serializable cast only compiles cleanly without it if the element type already implements Serializable. The QueryAllNeed cast only goes away if de is typed as a list of QueryAllNeed. I should confirm both against the declarations of data, de and QueryAllNeed. If either is wrong, the build will fail once the casts are gone. Once the cast goes, the Serializable import is unused and can go too.

The same pattern appears in the sibling need screens and the sports-news lists, plus owner casts in some handlers. I'm cleaning those up as well rather than leaving a mixed style. Runtime behaviour doesn't change, so the check is a clean compile. A quick run should still show the detail screen receiving "Need_detail" and the list still filling on refresh.